The view-binding classes depend on a separate in-project `binding` package, with its own `ViewFinder` and `ClickListener`, instead of the ButterKnife library they already use for `Unbinder`. We want the bindings to rely on ButterKnife's own helpers so there is a single binding runtime. Lookup and click behaviour should stay as ButterKnife defines it.

`WithdrawRecordActivity_ViewBinding` already implements `butterknife.Unbinder`. It still resolves its three fields through `binding.ViewFinder.findRequiredViewAsType`: `mTvPeople`, `mTvReward` and `mRecycler`. Each call passes the source view, the id, a "field '...'" description and the expected class. I want this to match the ButterKnife runtime, so I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target classes stay exactly as they are.

The other `_ViewBinding` classes need the same change. Where they set click listeners, `binding.ClickListener` becomes `DebouncingOnClickListener`, and the listeners keep overriding `doClick`. Some fragments, such as MineFragment, LiveAudienceFragment and LiveFansRankFragment, now use the non-required `findViewAsType` and `findView`. I am moving these to the required variants, so a missing view will fail at bind time instead of passing silently. I still need to check whether anything else imports the `binding` package before it can be dropped. A test should bind each activity or fragment against its real layout and confirm that every field is non-null and of the expected type.